The video-building code in VideoMakerActivity is hard to read and easy to break. The metadata lookup fetches duration, width and height using bare numeric keys (9, 18, 19) and stores them in meaningless names like intValue and extractMetadata. The index of the optional second overlay input in the ffmpeg filter is called music_index, although it has nothing to do with music. Please make this code say what it means so a maintainer can follow the ffmpeg input/filter wiring and the metadata reads without guessing. Behaviour and the generated command must stay exactly the same.

Right now the metadata block calls extractMetadata with 9, 18 and 19. The nearby comment talks about duration in milliseconds turned into whole seconds, and the values get logged as width and height, so these are clearly the duration, video width and video height keys. I want the named MediaMetadataRetriever constants for these. They resolve to the same integers, so the lookup stays the same. The locals then become durationMs, width and height. That matches the comment and the Log.e labels. videoDuration is still Long.parseLong of the duration string divided by 1000.

I'm also changing Integer.valueOf to Integer.parseInt. valueOf returns a boxed Integer that is unboxed straight into an int, and parseInt says what is actually meant. Both throw NumberFormatException on bad input, and a null value from extractMetadata fails with either one. Any exception still goes to the existing catch(Throwable) and rethrow, so error handling doesn't change.

In the filter builder, music_index starts at 2 and becomes 3 only when overlay2Path exists. In that same branch the second overlay is added as a looped input. The comment already calls it the overlay2 input index. Then it labels the scaled stream and feeds the second overlay step. Calling it music is misleading, so I'm renaming it to overlay2Index. I'm not touching the hard-coded "2" in the [1_scalled][2_scalled] overlay or the "_scalled" labels. Changing those would change the filter string, and this work should be a pure rename. The existence check is still repeated three times. Merging those checks would be a separate change, so I'm leaving them as they are.

Because this is a rename, the main thing to verify is that the ffmpeg argument array and the filter_complex string come out identical, both with and without overlay2.png. A test that builds the command for each case and compares it to the current output would lock that down. On the metadata side, it's worth checking that a known clip still logs the same width, height and seconds. The old names are all locals, so no other file can still use them.